Submitting an advance payment with an amount like "." that cannot be read as a number makes the app crash instead of telling the user. The amount must be rejected with a "输入金额有误!" message so the user can correct it and try again.

In the prepayment presenter, after pulling custId and roomId from the house, the code converts the trimmed amount text with Double.parseDouble and passes the result straight to view.goToPayment. Whatever upstream filtering exists probably lets a lone "." through. For that input the parse throws NumberFormatException, and nothing catches it, so the app crashes. I'll wrap the parse in a try/catch. On failure it calls view.showMsg("输入金额有误!") and returns before goToPayment runs. I'm not writing my own format check, because the parser already decides what counts as a number, and a hand-written check could disagree with it. I'll also update the comment to say that "." is refused.

A test should check three things. "." shows the message and never reaches goToPayment. "100.5" still goes through as 100.5. handId is still passed through unchanged, including the "" and null cases. The related fragments now show the server message when a response is not a success, which is the same idea applied elsewhere: surface errors instead of dropping them silently.